The forgot-password screen crashes when the server answers with an error status and no body, because it reads the message without checking. If the user leaves the screen mid-request, a late callback still tries to show dialogs on a finished activity. Both paths should fail gracefully.

In ForgotPasswordActivity, the onResponse callback calls response.body().getResMsg() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException. I'll check body() for null first and show doFailureAlert with "Error code " plus response.code(). The "Email Sent" comparison and the fallback that shows the server's message stay as they are. The sibling screens get the same guard. Those are ForgotUsernameActivity and ChangePasswordActivity, whose success text is "Password Changed".

The second problem is lifetime. mForgotPasswordCall is not cancelled anywhere when the activity goes away. I'll cancel it in onDestroy. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Without that early return, cancelling would just trigger the failure dialog I'm trying to avoid. A test should check three things: a 4xx/5xx with an empty body shows the error-code alert, a normal "Email Sent" still succeeds, and destroying the activity mid-request produces no dialog.